Every item class in the mod keeps its injected registry instance in a static field named `block`, even for tools, armor and ingots. That name misleads anyone reading or referencing these items. The holders should be named for what they hold, and every reference should agree.

KlamaitateHoeItem declares its `@ObjectHolder("friendsdes_ores:klamaitate_hoe")` field as `public static final Item block = null`. Its tier's repair method, func_200924_f, builds an Ingredient from `KlamaitateIngotItem.block`. The field holds an Item, not a Block, so the name is wrong. Across many element classes it also suggests block semantics where there are none. I'm renaming the field to `item`. The tool and armor classes all follow the same template, so this has to be one coordinated rename, not a one-off. Keeping `block` and adding an alias would leave two holders for one registry entry and would not fix the confusion.

The catch is that the holder is referenced from other classes. Renaming the hoe's field is easy. Renaming the ingot's field means every `KlamaitateIngotItem.block` reference must move to `.item` together: the shovel, axe, sword, armor and hoe repair ingredients, plus the Vurm and Loloriet equivalents. Any reference I miss will fail to compile, which makes the compiler a useful check. I should still search for remaining `.block` uses on item classes, including recipe, loot or event code. The comments that mention `KlamaitateIngotItem.block` need the new name too.

Behaviour should stay unchanged. The registry path and the per-call read of the ingot holder stay exactly as they are. A test should confirm that the hoe's repair ingredient matches the ingot once registration finishes.